The ad card view providers behind AdCardViewHolder's lazy fields only return plain View. Callers that need a specific widget have to cast at every use, and the lazy fields can't carry a precise type. The providers should give back the view type the caller expects.

Today AdCardSecondaryViewProvider implements Function0<View>. Its invoke looks up holder.rootView.findViewById(viewId(index)) and returns a View, which is null when the card's layout lacks that view. AdCardPrimaryViewProvider has the same shape. So any lazy built from these providers is typed to View. Code like AdvertVisibilityCallback, which reads holder.indicatorView, ends up with an awkward lazy type instead of a clear kotlin.Lazy<View>.

I'll make both providers generic over T extends View and implement Function0<T>. invoke will cast the lookup result to T under @SuppressWarnings("unchecked"). The cast is erased, so a wrong T only fails later at the use site, and null still passes through unchanged. Making the class generic, rather than adding one subclass per widget type, keeps a single provider per index family. Sites that build these providers and the holder's field declarations probably need their type arguments updated; I still need to check them. A test should pin down that a missing view still yields null and that a present one comes back as the declared type.